The AFP record templates for triplet containers, such as the BMM one and those for MPT, CFC, OBD, PEC and others, are only known as generic rich container templates. Callers cannot tell a triplet container template apart from other containers. All of them should be identifiable as triplet container templates through a shared API type.

Right now BMMTripletContainerTpl just extends RichContainerTpl, the same as the MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG triplet container templates. Nothing at the type level says "this holds triplets." Code that wants to treat triplet containers specially would have to check class names or keep a list of classes. I am putting a marker in the API package instead, L2TripletContainerTpl in api.rich, and having each of these templates implement it. I am not adding a flag or an intermediate subclass under RichContainerTpl. An interface leaves the inheritance chain alone, and it lets consumers in the api layer depend on a type there rather than on the afp impl classes.

BMM keeps its special feature, being the only container that allows T45. Its INSTANCE and the allowed children do not change. Every triplet container template needs the same treatment, or one left out will quietly not be recognised. I should look through the project for any other RichContainerTpl subclass that holds triplets. A test should check that every triplet container template's INSTANCE is an L2TripletContainerTpl, and that non-triplet containers are not.